After a configuration change such as a rotation, or after the process is recreated, the capture screen misbehaves. The camera screen comes back without any way to report camera state, scanned barcodes or frame results, and the incoming intent is handled a second time. Scanning should keep working across recreation, and the intent should be handled only once.

Right now onCreate calls handleIncomingIntent(getIntent(), this::startCamera) every time the activity is created. startCamera builds a new CameraXFragment and sets its three listener fields by hand before showing it. When the activity is recreated, the FragmentManager restores the old fragment on its own. That restored instance never gets its fields set, so the listeners are null. On top of that, the intent is processed again, which probably stacks a second camera fragment. Both problems come from tying the setup to activity creation instead of to fragment attachment.

I'll have CameraFragmentBase take its listeners in onAttach. It checks whether the host context implements each interface, so both new and restored fragments get wired the same way. startCamera then only creates and shows the fragment. I'll also guard the intent handling with savedInstanceState == null so a recreated activity doesn't start a second camera. One thing still to check is whether cameraFragment gets reassigned after a restore. Tests should cover scanning after recreation and confirm that only one camera fragment exists.